In the beauty gallery's edit mode, if I tap select-all, load more pictures by scrolling, and then tap select-all again to clear the selection, the deselect fails. The toggle should clear every row, including newly loaded ones, and leave delete disabled.

When iv_all_choose is already selected, the click handler loops over every index of dataList. For each index it reads BeautyGridViewAdapter.getIsSelected().get(i) and uses that value directly as an if condition. The map stores Boolean values, so the lookup is auto-unboxed. Rows loaded after select-all was tapped probably never got an entry in that static map. For those rows, get returns null and the unboxing throws, and the deselect loop aborts partway through.

I'm making the lookup null-tolerant with Boolean.TRUE.equals. A missing entry then counts as not selected and is skipped, which is correct because that row was never checked. The alternative is to put an entry into the static map whenever rows load. That touches the load path, and the map could still drift out of step with dataList. Other places that read getIsSelected() with unboxing probably have the same exposure and still need a look. A test should load more rows after select-all, toggle select-all off, and check that iv_library_select_all is no longer selected and iv_delete is disabled.